The shared helper class in app.runtime, cg1, and its methods a and d have names that say nothing about what they do. Call sites such as HorizontalListAdapter are hard to read and review. The helpers should carry descriptive names so callers are self-explanatory, with behaviour unchanged.

In HorizontalListAdapter, onBindViewHolder calls cg1.a(context, icon, imageView) to put the row's icon into the holder's image view. The click listener calls cg1.d(context, titles.get(getAdapterPosition())) to show the tapped title. The names cg1, a and d are unclear. Other callers show that a is overloaded: PhotoAdapter passes a photo's imageUri, while this adapter passes icon, probably a resource id. A single rename of a would keep that ambiguity. So I am splitting it into loadImageResource for the icon case here and loadImage for the URI case. d becomes showCardToast, because every caller passes a context plus a display string.

This is a pure rename, so the arguments and the click-time position lookup stay the same. The class moves to AppUtils in the same package, so the import changes too. Every other file that imports cg1 has to move with it, including the dialog listeners, the drawer activities and the network callbacks. Doc comments that mention cg1.d need updating. A compile check covers most of this. A quick test should confirm that tapping a row still shows that row's title and that the icons still load.